The driver resources binding calls helpers that don't exist under these names. It uses `sIncludes.a(...)` for its included error and loading layouts and `BindingRecyclerViewAdapters.updateDataBinding(...)` for its recycler list, so the class fails to compile. It should use the real data-binding and binding-collection-adapter calls, matching the other list bindings, so the screen builds and its list and includes wire up.

This binding declares seven slots. It registers error_view at index 5 inside slot 1 and the loading layout at index 4 inside slot 3, with the empty view at 6 found by id. The include registration goes through a method called `a`, which is not the `setIncludes` API of `ViewDataBinding.IncludedLayouts`. When the items are dirty, it pushes them to the recycler through `BindingRecyclerViewAdapters.updateDataBinding`, and that name is unclear to me. The sibling bindings being fixed alongside, such as the section, course detail and drivers list bindings, all settle on `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments. So I'll align this one instead of adding a local shim or wrapper.

The arguments stay as they are: the indices, layout ids, `ItemBinding.of(ImproveItemBinder.INSTANCE)`, the items and the four nulls. Only the called names change. Whether the base `RecyclerListBinding3` exposes `recyclerView` and a matching click callback name still needs a look. A test should inflate the binding, check that both included layouts are bound in their slots, and confirm that setting items installs an adapter holding them. It should also cover null items.